The ad callback runnable reports its failures through an unclear internal ads logging helper, `zzm`. Failures to notify listeners that ads are available or exhausted should show up in the standard Android log under a consistent "Ads" tag, like the other ad code.

AdsCallbackRunnable handles several kinds of work. Kind 0 refills the ad, kind 1 signals availability and any other kind signals exhaustion. When the remote callback throws RemoteException in the availability path (zze) or the exhaustion path (zzf), the code logs through zzm.zzj and returns. That helper is an unclear internal ads client class, so these messages are hard to find and filter. The same helper is probably being removed from several neighbouring files, so this file should drop its import of it.

I'm replacing both calls with android.util.Log.w under the tag "Ads" and keeping the message text exactly as it is. Warning level fits because zzj is used for these non-fatal callback failures, while RemoteAdRegistrar's zzg case maps to Log.e. Control flow stays the same: each catch still returns right after logging. A test should pin down that a throwing callback produces a warning tagged "Ads" with the existing message and no exception.